Two tests in ChatPictureSentTest cover a picture sent while alice's session is down. In one, her session comes back by itself. In the other, she powers the app off and on again. Both copy the same setup step by step: blank alice's token, drop her session, send from the gallery, wait for the stored file. Both also copy the same end check that bob gets the image message exactly once. The tests should read as their scenarios, keeping the same steps and assertions, so that a change to the shared setup or check only has to be made once.

Right now pictureSentWhileTheSessionComesBackReachesBobOnce and the power-cycle test open with the same block. It takes alice's StubData.User for 10001, saves her token as the key, sets the token to an empty string, and calls server.getScf().drop(10001). It then sends from the gallery, waits up to 10000 ms for server.getData().files to become non-empty, and idles 500 ms. Both tests also end the same way. They wait up to 20000 ms for bob to get a "talk/chat/image" message, idle 3000 ms, and assert that exactly one received message contains "talk/chat/image". Only the middle differs. The first test asserts alice is unbound, restores the key, and later asserts she is bound again. The second finishes the room, checks that the power button is shown and enabled, clicks it, waits for RuntimeService to go, checks bob has nothing yet, restores the key, and clicks power again.

I'll move the shared opening into a private helper that returns the saved key, and the shared ending into a private helper that takes bob. I considered having the setup helper also restore the token itself, for example through a callback. I'm not doing that, because the moment of restoring is exactly what separates the two scenarios. The first restores right after checking the session is unbound. The second restores only after the app is off. Returning the key keeps that moment visible in each test, so each test restores it with server.getData().users.get(10001L).token = key, because the local alice variable now lives inside the helper.

Ordering needs care. In the first test, the assertion that alice is bound must now come after the receive-once check, so the bound check still runs once the 3000 ms idle is over. The power-cycle test's extra assertion that bob has no image yet also has to stay before the token is restored. The helper's doc comment should say the server binds her again only once it has her key back. That way a reader knows the returned value is what reopens the session.

No behaviour changes. The timeouts, idles and assertion message, which is bob.received.toString(), all stay as they are. Nothing else in the test class needs to change. The mute broadcast now goes through a PTTIntent helper, and that work is separate from these tests. After the refactor, both tests should still prove that the picture reaches bob exactly once.